The brand-sharing tests only check that `checkBrand` accepts a book the brand is shared with. Nothing checks that a book without the share is turned down. A regression that let any book see a brand's stock share would go unnoticed. The test should pin that refusal down.

The TradeLinkServiceTest scenario points link card J18TCARD at book J18TCC through `TAppBrandInfo.updateBrandBySup`. It then asserts that `TAppBrandInfo.checkBrand` for J18TCC and brand J18T牌 answers with `"StockShare_":true`, and afterwards clears the share with `delBrandShareByCardNo`. It never asks `checkBrand` about a book that has no share. So only the positive path is covered, and the refusal branch could quietly break.

I am adding one more call inside the same scenario, before the share is deleted. It asks about book J18TXX, which the brand is not shared with, and asserts the answer starts with `{"state":0`. I check the prefix rather than a message because this refusal apparently carries no message text. Matching text would be guessing, and the leading state field is the stable signal. Placing the check while the J18TCC share still exists shows the refusal is specific to the book, not just "no shares at all". Nothing else in the test needs to change.